The buckets screen presenter, like the others in the app, is built on our own BasePresenter. It talks to whatever view is bound at that moment and does its setup in onStart. Because of that, presenter state and pending view commands are tied to the view's lifecycle, and work is redone or lost when the screen is recreated, for example on rotation. BucketsPresenter should run on the Moxy MVP library instead: it survives view recreation, does its setup once, and sends commands through the library's view state so a recreated view gets them back.

BucketsPresenter extends BasePresenter<BucketsView> and reaches its view through getView(). Several places do this: the doOnNext that reports onImageCanNotBeSelected for prediction failures, showBucketImages after pushing onto clearSelectionRelay, showInterestItems in selectChoice, and the ViewStateConsumer that receives every reduced state from the scan pipeline. The whole reactive pipeline is assembled in onStart, which overrides a BasePresenter hook. I don't want to guess how often that hook fires across recreation; I'll check BasePresenter itself. Either way, the pipeline's lifetime follows our homemade lifecycle rather than the presenter's.

I'll switch the superclass to MvpPresenter<BucketsView>. Every getView() becomes getViewState(), and the setup moves from onStart into onFirstViewAttach. That hook runs once, the first time a view attaches, so the permissions-driven stream is built once and survives view recreation. Calls go to the view-state proxy, so a view that re-attaches should get commands back according to each method's strategy. I could keep BasePresenter and make it forward to a view state, but then we'd keep a second lifecycle abstraction that disagrees with the library's. The other presenters are being moved the same way (NoteEditorPresenter, LeftDrawerPresenter, PreviewOcrPresenter, ItemListPresenter), so a wrapper would be left half-used.

Edge cases matter here. ViewStateConsumer now holds the view-state proxy, not a concrete view, so states reaching it after a view detaches go through the proxy. Whether they get replayed depends on the strategy annotations on BucketsView's methods. That still needs a look, especially for a one-shot command like onImageCanNotBeSelected, which probably shouldn't be replayed on every re-attach. The ordering in selectBucket and selectChoice stays the same: clearSelectionRelay.accept runs before the view call. The CompositeDisposable must still be cleared somewhere. If BasePresenter used to do that in a stop or unbind hook, it now belongs in onDestroy.

Outside this file, BucketsView has to satisfy MvpPresenter's view bound, probably by extending MvpView. The hosting fragment or activity has to obtain the presenter through the library's delegate rather than binding BasePresenter by hand. Any code that calls onStart or getView on these presenters from outside needs updating. Once all presenters have moved, BasePresenter may become unused, and that should be checked.

A test should show that onFirstViewAttach builds the state pipeline exactly once when the view attaches, detaches and re-attaches. It should also check that selectBucket pushes the clear through clearSelectionRelay before showBucketImages reaches the view state. Finally, a prediction failure should end up as onImageCanNotBeSelected on the view state, with the failure's image and throwable.